The Host parameters of the value-border tier control and the plugin's command-handler hook use names that hide their roles. "listed", "interactive" and "unchanged" do not say what they supply. Callers such as the cargo tier observer should read the same way as the control's vocabulary: surface, viewport, allowed, validate. The plugin's handler should be set like a normal property.

Right now CargoTierObserver builds ValueBorderTierControl.Host with grid, listed, interactive and unchanged. Then it installs the command filter through plugin.setCommandHandler. The lambdas say what they really are. listed passes interaction::viewport. interactive is the eligibility check: same core, idle grid, no focused snapshot text field, with failures mapped to false. unchanged resolves the item through refs by token index and reads the current value from the resolved handle. The names in the Host signature are being changed to surface, viewport, allowed and validate. The plugin now exposes commandHandler as an assignable property. So this call site has to follow.

I keep every lambda body as it is and only rename the named arguments. I also switch to property assignment, not a wrapper setter. That way the runCatching/getOrDefault(false) guard and the handler logic (AdjustValueBorderTier plus control.execute) behave exactly as before. Other Host constructions and setCommandHandler callers probably need the same change, so I should search the project. The compiler will catch any I miss. Tests should check that commands are still routed and that editing is still gated.